After an existing invoice is edited and confirmed, starting a new invoice reuses the same form, but opening and then closing the advance payments ("Zálohy k faktuře") leaves the control for choosing the total-price mode disabled. The user then cannot switch how the new invoice's price is entered. Closing the advances should re-enable that choice, as it does on a fresh invoice.

The invoice form is a single reused panel. The test for editing an existing invoice ends once the loaded values are checked: customer "Adam Bílý", "3" in dVysDD, and "Oprava střechy" in the fakturiVam text area. The suspected bug is that the edit session leaves state behind in the panel. Loading an invoice for editing probably locks the price-mode control behind getCelkem(). After "Potvrdit fakturu" and then "Nová Faktura", that lock seems to survive. Opening and closing the advances then restores the control based on the stale edit state, not the new invoice's state, so it stays disabled.

The fix is probably to clear the edit-specific state when the panel is prepared for a new invoice, rather than patching the advances toggle alone. I still need to check what else reads that state. I'll extend the existing edit test: confirm the invoice, click "Nová Faktura", assert the same panel instance comes back, toggle "Zálohy k faktuře" twice, and assert getCelkem() is enabled.